The coach income detail fragment does not build: several of its imports point at packages that do not resolve, namely the refresh layout interface, the refresh/load-more listener, the key-value store and the image loader. It should compile against the real SmartRefreshLayout types and the project's actual utility classes, the same way the other coach screens do, so the income list can load again.

The fragment pages through income records in a SmartRefreshLayout. It imports RefreshLayoutApi, RefreshLoadMoreListener and KvStore from refreshapi, refreshlistener and store, and ImageLoader from com.belnolio.lanxiong.utlils. None of these resolve, so the class fails at compile time. The refresh types really are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. ImageLoader lives in api. The KvStore accessor is probably reached through toast.ToastUtil, which is what the sibling screens now import; the name is unclear, but it is what they use.

I am fixing only the imports and using Kotlin import aliases so the body keeps its current names. That keeps the change small and matches the put-cash detail fragment and the other coach activities. The alternative, renaming every usage, touches far more lines for no gain. I still need to check that the onRefresh and onLoadMore overrides match OnRefreshLoadMoreListener's signatures, and that the calls made on the KvStore alias exist on ToastUtil. The test is a clean build, plus confirming that pull-to-refresh and load-more still request the right page.